On the track screens with online streaming, audio sometimes starts by itself after the user has left the screen. If the user taps the listen-online button and navigates away before the stream has buffered, the track starts playing in the background once buffering finishes, with no visible control to stop it. Players also seem to pile up: each online request and each reload of the offline file creates a new player without freeing the old one. The track should start only if the user is still on the screen, and there should never be more than one online and one offline player per screen.

Right now the listen_online handler calls Online_prepareMediaPlayer, which always assigns a new MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared callback calls start() unconditionally. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and is called again after a download finishes. Neither method releases the previous instance or removes its updater callbacks from the handler. So old players keep their native resources, and an old updater can keep running against a field that now points to a different player.

The background playback has a clear cause. onPause calls mediaPlayer_online.pause() even when the player is still preparing. That is not a valid state for pause, so the call probably just produces an error and does not stop the pending start. When preparation later completes, onPrepared starts playback anyway. What matters is whether the user still wants playback when the player becomes ready, so I'll track that intent in a boolean field. The click handler sets it to true. onPrepared starts only if it is set, and clears it at that point. onPause clears it and calls pause() only when isPlaying() is true. I'd rather keep the intent in a flag than try to cancel preparation or reset the player in onPause, because reset would lose the prepared stream and force a rebuild when the user comes back. The flag also leaves onPrepared free to fill in textTotalDuration and start the seek bar updater whether or not playback begins.

For the leak, each prepare method will remove its own updater (updater or updater_offline) from its handler and release the existing player before building a new one. A released player won't deliver onPrepared, so a stale preparation can't start audio either.

The same pattern appears in the other track activities, so the fix goes into each of them. onDestroy and onBackPressed probably also touch these players, and they still need a look to make sure nothing uses a released instance. A test should check three things: leaving the screen during buffering leaves no audio playing, repeated online or offline preparation leaves only one live player, and a normal tap still starts playback once the stream is ready.